Environment variables configured on an SSH host never reach the remote shell: the shell opens with only the pty settings, so anything the user set for that host is silently dropped. The host's variables should be present in the server's shell environment when the session starts.

Today ShellSessionTransport hands the pty and agent options along, but the host's variables (the envVariables value it already has in its constructor) go nowhere. SshOptions.getEnvironmentVariables() always returns null, so the client has nothing to send when it opens the shell. The fix belongs on SshOptions: it gets a field and a setter, and the getter returns that field. The transport then sets the variables on sshOptions before constructing LibTorsanoSshClient, since the client probably reads its options from that object. I keep null as the default rather than an empty map, because the getter's contract already promises null to callers when nothing is set. A null envVariables simply leaves things as they are now.

For the test, the test SSH server needs to remember the environment its shell was started with. Its shell factory should pass a shared map into EchoShell, which copies the env in start(). An end-to-end test then saves a host whose SSH properties carry {"GREETING":"hello"}, with pro mode on. It taps the host, waits for the shell's "term" line, and asserts that the server saw GREETING=hello.